UI tests that tap items in a scrolling list sometimes fail when a snackbar is showing. The snackbar covers the item and takes the tap instead. ProfileTest and PaymentTest each have their own click helper, and PaymentTest's helper uses a real tap, so it has this problem. Every test should click list items reliably and in the same way.

ProfileTest already works around the snackbar. Its private click helper scrolls the node into view and then invokes SemanticsActions.OnClick directly, so nothing drawn on top can intercept it. PaymentTest has a helper with the same name that calls performClick after performScrollTo. That is a real touch, and a snackbar over the item can take it. PaymentTest also finds the Search tab by taking the first node with that text, on the grounds that the bottom bar's item comes first. That depends on node order.

I'm moving the semantics-action version of click into AppTestBase, next to bottomItem, and deleting both private copies along with their now-unused imports. PaymentTest's openSearch should use bottomItem("Search"), which already tells the bottom bar apart from the drawer entry by content description. One trade-off: the action skips any real hit-testing. That is acceptable here, because these tests exercise what the click does, not what happens when the control is covered. Tests should show that taps on list items still land while a snackbar is visible.